The share dialog's static show method takes its fragment manager as `m_2`, a type name that says nothing to a reader and differs from the dialog types used elsewhere. It should accept the standard AndroidX FragmentManager type, so callers and readers see a recognisable API that matches the other dialogs.

ShareDialogFragment.show takes a manager typed as the opaque `androidx.fragment.app.m_2`. It packs the title, text, button text, poster, share text and tag into a Bundle through putArguments. The type name is unclear, and the other dialogs are moving to the readable AndroidX names. The device dialogs, picker, single-choice, subtitle and provider dialogs now take FragmentManager and extend DialogFragment. They are also dropping `c`, `m_2` and `d.a` in favour of the AndroidX names. If this file alone keeps `m_2`, its signature no longer matches the callers' type.

I am changing only the import and the parameter type to FragmentManager. The method body and its behaviour stay the same, including the documented throw on a null tag. Callers probably already pass the manager object, so they should need no edits, but the call sites still need a look. A compile of the whole module is the real check. A simple test could call show with a real FragmentManager and assert that the arguments land in the Bundle.